Request and task classes across the service layer compare result status against bare literals such as 0 and 401. The meaning of each value is only guessed from comments. Success and unauthorized checks should read as named outcomes from the shared result type, so the intent is clear and consistent everywhere.

In ChannelContentRequest the starting result is built as a ChannelContentResult with status 0. The parser's preprocess also creates a fresh result with 0. After execute, the code swaps in parser.getResult() only when getStatus() equals 0. The same bare 0 shows up in many other requests and async tasks. SessionInfoRequest also writes a literal 401 for unauthorized responses. The comments say "status 0 means success", which shows the number carries meaning the code never names. I will use BaseResult.SUCCESS and BaseResult.UNAUTHORIZED in their place. Putting the constants on BaseResult keeps them next to getStatus() and setStatus(). Constants on each request, or an enum, would mean changing the status type across the code.

Each constant must equal its old literal, or behaviour changes. The null-ID path must still return a result with success status and no titles. Some files in other packages need an import of BaseResult. A test should check that SUCCESS is 0 and UNAUTHORIZED is 401. It should also check that a request with a missing channelId still yields status 0.